The request object for the alarm-settings update call (COLABO2_SET_U101) has awkward, misspelled property names: "Alam" instead of "Alarm", and lower-cased, abbreviated do-not-disturb names such as notdisturbStime and notdisturbEtime. They are hard to read and easy to mistype wherever the request is built, including the notification settings screen. The properties should use clear, consistently spelled names. Building the request and sending it should not change behaviour. Each settings toggle should still update only its own field, and the do-not-disturb day list should still go out as "N" when it is empty.

Today NotificationSettingViewModel builds a RequestColabo2SetU101 with the user id and rgsnDttm. It then uses copy to set the fields that match the AlarmSettingUpdateType that changed. Those named arguments carry the misspelled names: commtAlam, flowAlamYn, chatAlamYn, soundAlamYn, vibeAlamYn, notdisturbAlam, notdisturbStime, notdisturbEtime and notdisturbDay. Each value comes from the matching BizPref.Push getter, with an empty day list sent as "N", so the request reflects whatever the preference currently holds.

I'm renaming the request's constructor parameters to commtAlarm, flowAlarmYn, chatAlarmYn, soundAlarmYn, vibeAlarmYn, notDisturbAlarm, notDisturbStartTime, notDisturbEndTime and notDisturbDay. Kotlin binds named arguments to copy at compile time, so every call site that names these parameters stops compiling until it uses the new names. This view model is one such site. The MainViewModel extension that turns a ResponseColabo2SetR101Data into this request is another, and it has to pass its values under the new names too. I'm changing only the request. Reads from the response data, such as data.commtAlam, probably keep the old spelling for now. That mismatch needs care when I map one to the other: the right response field has to land in the right request field.

Other approaches would avoid touching callers. I could keep the old property names and add better-named accessors, or keep deprecated duplicates. A data class's copy only knows its constructor parameters, though, so duplicates would mean two parameters for one value and room for them to disagree. A straight rename keeps a single source of truth, and the compiler points out every place that must move.

The risk that matters most is the wire format. The server expects its own key names. If the request is serialized from property names, renaming the properties changes the JSON keys and the server quietly stops applying the settings. I need to check how RequestColabo2SetU101 is serialized. If it isn't already annotated with explicit serialized names, it needs annotations that keep the exact keys the server receives today.

Behaviour in the when branches must stay as it is. For DO_NOT_DISTURB_START and DO_NOT_DISTURB_END, the start or end time is sent together with the day list. For DO_NOT_DISTURB_DAY, only the day list is sent. In all three cases an empty NOTDISTURB_DAY preference becomes "N", and any other value is passed through. Each branch still starts from a copy that carries only the user id and rgsnDttm, so the other fields keep their defaults. The MainViewModel path now fills its response data with empty strings rather than nulls. Its comment says empty fields stay empty on the request and the server leaves those settings alone. I should confirm the request's defaults and the serializer treat empty and absent values the way that comment expects.

A test should serialize a RequestColabo2SetU101 built with the new names and check that the JSON keys are the ones the server expects. It should also check, for each AlarmSettingUpdateType, that only the matching field is set from its preference. For the three do-not-disturb types, it should check that an empty day preference produces "N" and a non-empty one is passed through unchanged. Finally, the push-on path from MainViewModel should be covered: only the two "Y" fields reach the request with a value, and everything else stays empty.